When the remote config turns on isApplyInitPermission, the splash screen should ask the user for the app's runtime permissions once they agree to the first-launch notice. Home should open only after the user answers that request, not over the top of the system prompt. If the phone-state permission is granted, the app should remember that, so later code can rely on it. Today this flag probably has no effect at launch and the user goes straight to Home. This needs a test that pins down the whole launch flow so it cannot quietly regress.

The splash flow in this test class launches SplashActivity as the launcher would. It waits for the user to tap tvKnow on the notice dialog, then, after about two seconds on the main looper, starts HomeActivity and finishes. Config values reach the app in tests through "bfy."-prefixed system properties, as with bfy.notifyLocalJson in the notification tests. So the natural switch for this case is setting bfy.isApplyInitPermission to "true". tearDown must clear that property so it does not leak into the other splash tests.

I want the request to start from the agreement click, not from onCreate. The user should see the notice before any system prompt. The request goes through the activity's own permission request with request code 1315 and the activity's permissions array. The test reads splash.permissions directly, so that field has to be visible to it. The part that is easy to get wrong is timing. The usual delayed jump to Home must not fire while the prompt is up. After idling two seconds, the only started activity should be the system permission request, and next(splash) should be null. Home is then started from onRequestPermissionsResult for code 1315. When the results come back granted, PreferenceUtil's "PhoneState" boolean should be set to true. After another two-second idle, Home should be the next activity.

The test should pin down the request code and the exact permission list. It should check that nothing but the system request starts before the answer. It should also check the PhoneState flag after a full grant and that Home opens afterwards. A denial probably should still reach Home rather than leave the user stuck on the splash. That case is worth a look, though I am not covering it here. The other splash tests must still pass with the flag unset. The default path, straight to Home after agreeing, stays as it is.